The test harness that launches the app under Robolectric gives it a device with no camera at all. Code that queries the camera service through CameraManager therefore finds nothing, so camera-related behaviour such as video device lists, device names and the self attendee's master video device cannot be exercised in tests. Every test that starts the app should instead see one ordinary back-facing camera, id "0", with a couple of common output sizes and a normal frame-rate range. That way video and conference tests run against realistic hardware.

Right now the App test helper builds MainActivity through Robolectric, starting it either plainly or from a launch URL, and reports events to a callback. It never touches the camera service. Robolectric's CameraManager starts out empty, so getCameraIdList returns nothing. Any plugin code that enumerates cameras, picks a main video device or reads characteristics sees no hardware. The conference tests I want to write need a real camera next to virtual ones. One checks that a file virtual camera gets device id 1, and probably that id 0 is the physical camera named through initVideoDeviceName.

The fix belongs in the App constructor, before the intent is built and the activity starts, because the plugin probably enumerates cameras early. I register one camera through ShadowCameraManager.addCamera with characteristics made from ShadowCameraCharacteristics.newCameraCharacteristics. The values are a FULL hardware level, LENS_FACING_BACK, a target fps range of 15 to 30, and a stream configuration map built with StreamConfigurationMapBuilder holding 1280x720 and 640x480. These are enough for a typical camera2 consumer to choose a size and frame rate. I could add the camera in each test class's setup instead, and at least one test file already imports these camera2 and shadow classes. But putting it in App means every test launching the app sees the same device without repeating itself.

One edge case is when an App is constructed more than once in the same Robolectric environment, or a test registers camera "0" itself first. Adding the same id twice would probably fail, so I check getCameraIdList for "0" first and return early if it is there. getCameraIdList declares CameraAccessException, which I don't expect under Robolectric. I wrap it in IllegalStateException rather than make the constructor throw a checked exception. The javadoc should state what the camera is, and note that the host has none, so readers know the device is synthetic.

Tests relying on this should pin down what the plugin sees. Device 0 should exist and take the name given by initVideoDeviceName. A file virtual camera added afterwards should get id 1. After removing that virtual camera, onVideoDeviceChanged should report 0 as the new device. Any test that installs its own camera should still work because of the early return. It is worth checking whether a test already adds camera "0" with different characteristics, since the earlier registration would win.